The draw-feed video reward test only checks that the countdown fills during playback and that the reward toast appears. It never covers a user who backs out partway. On that path the user presses back, confirms the exit dialog, and the screen is torn down while the countdown is still running. Nothing checks that the app survives the countdown's later ticks once the activity is gone. I want the test to cover this exit path so that a crash from leftover timers shows up in the test suite rather than in the field.

Right now the test opens DrawFeedVideoActivity through Screens.start. That hands back only the activity, so the test has no handle on its lifecycle. It waits for the feed events, advances the clock so the CountdownView fills, and waits for the toast "Reward received: 1 of 10 today". To exercise leaving the screen I need to take the activity through pause, stop and destroy myself. So I'll build it with Robolectric.buildActivity(...).setup() inside onMain and keep the ActivityController, then read the activity from screen.get() so the rest of the test stays the same.

After the toast, I'll tap the toolbar, which I expect acts as the back control, and press the positive button on the latest AlertDialog from ShadowDialog. That mirrors the user confirming 确定. Then I'll call pause().stop().destroy() on the main thread and advance the clock two more seconds, so any pending countdown ticks fire against a dead screen. I'm not asserting anything specific afterwards. The point is that no exception escapes while the app keeps running past those ticks. If the activity doesn't clean up its countdown on destroy, this is probably where it fails, and the activity may then need a fix as well. I should check that the positive button really is the confirm action, and that destroying after the activity has already finished itself doesn't trip Robolectric.